CommentSender posts a moment comment in a coroutine scope it gets from a separate scope-provider helper. It should use the view model's own lifecycle scope instead. Then the post is cancelled when the view model is cleared, matching the surrounding comment.

Right now CommentSender shows the activity's loading dialog and then launches PostCommentCoroutine in a scope it gets from ScopeProvider.scopeOf(viewModel). The comment above the call says the work belongs to the view model's scope. The androidx viewModelScope extension gives exactly that, tied to onCleared, so I switch to viewModel.viewModelScope and import androidx.lifecycle.viewModelScope in place of scopes.ScopeProvider. I am not sure the helper is set up the same way, so relying on it makes cancellation depend on code I would still need to check. I keep the explicit cast of the block to a suspend CoroutineScope lambda, as the other launch sites do.

The arguments (comment, viewModel, false, null) stay as they are. Other users of ScopeProvider probably need the same change, which still needs a look. A test should check that a comment post is launched in viewModelScope and is cancelled when the view model is cleared.